The discovery top banner still loads its two images through the old ImageLoader utility, while the other discovery, bonus and dialog screens are moving to the plain-loading helper in ImageLoader2. Move this layout over too, so banner images load the same way across the app.

Right now DiscoveryTopImageLayout tags bannerView1 and bannerView2 with the first two BannerModel entries. It then calls ImageLoader.loadImage for each URL. Elsewhere in the project, DiscoveryBannerImageLayout, BonusDetailActivity and the new preview dialog are switching to ImageLoader2.loadPlain. Leaving this one layout on the old class would keep two loaders alive for the same kind of banner. That stands in the way of retiring ImageLoader.

The fix is simple. I swap the import for ImageLoader2 and call loadPlain with the same context, URL and view arguments. I keep the tag setup, click listeners and the indexing into model.banners exactly as they are. Whether loadPlain handles placeholders or transforms differently from loadImage is something I should still check, since the banners may look slightly different. A quick manual check should confirm that both top banners still render and still report the right banner on tap.